ProductParam still imports UserSession from the old constants package and reads the phone via getMobilePhone. The session helpers now live under the order package and expose getAccount. The class needs to follow that so it compiles and fills mobilePhone consistently with other callers.

ProductParam has two constructors: one that takes activity fields and a shorter one that leaves activityId and activityType null. Both set mobilePhone from UserSession when the object is built. The import still points at com.obvorio.common.constants.UserSession and the call is getMobilePhone. Elsewhere, callers such as the order list request already use UserSession.getAccount() from com.obvorio.common.order, and other screens now import it from there. The old path and method will probably not resolve once the move is in place.

So I repoint the import and swap both constructor calls to getAccount. That assumes getAccount returns the same phone-number string that getMobilePhone did, which I still need to confirm in UserSession. The value is still copied once at construction, so later session changes still do not reach an existing ProductParam. A test should build each constructor with a known session account and check that mobilePhone equals it.